The accessor on FullModel that callers use to size their draw calls is misnamed. It is called getNumIndeces, which is misspelled and suggests it returns an index count. It actually returns the number of triangles, and its own doc comment says so. Every draw in the stones renderer multiplies it by three. Tests read it too and assert triangle counts under an index-sounding name. Anyone reading the renderer, or writing a new draw path, could easily pass the value straight through or multiply it wrongly. The accessor should be named for what it returns, and every caller and test should read correctly.

FullModel keeps a numTriangles field. Its public getter, documented as "The number of triangles: a draw takes three times as many indices", is named getNumIndeces. In StonesRenderer, five draw paths call glDrawElements with GL_TRIANGLES, a count of fm.getNumIndeces() * 3, and GL_UNSIGNED_SHORT. They include the vignette path using mOrthoMatrix, the one that sets the projection inverse, the dust shader path, and two plain MVP paths. The multiply by three is correct because the value is a triangle count. The name says the opposite, so each call reads like a bug even though it is not.

The fix is to rename the getter to getNumTriangles, matching the field and the doc comment. One alternative would be to leave the getter alone and add a second method returning numTriangles * 3, so callers drop the multiplication. That would leave the confusing name in place and spread the "times three" knowledge into the model, while the renderer already states it at each draw. Another alternative is keeping the old name as a deprecated alias, but that is not worth it for an internal class. I will keep the getter returning numTriangles unchanged and keep the "* 3" at every call site. The rename changes no behaviour: the count passed to glDrawElements stays identical.

The explanatory comment above the vignette draw refers to getNumIndeces() * 3 index entries. It must be updated to say getNumTriangles() * 3, or it will point at a method that no longer exists. The rest of that comment, about 16-bit indices limiting one model to 65536 vertices, stays as it is.

Beyond the five draw sites, the tests call the old name. These are WallpaperEngineTest's check that fmGround has 8, and StonesRendererTest's checks of 4 for the wood floor's square, 6 for the hexagon, and 8 for the sand octagon. They all need switching to the new name. The values stay the same, since the method still returns triangles. I should also search the whole project for any other getNumIndeces caller, for example another renderer or a loader. The compiler will flag any I miss, because there is no alias.

The tests should keep asserting triangle counts through getNumTriangles, so the name and the expected numbers now agree. The existing cases cover the floor models before and after a surface change. That is enough to pin down that the accessor still reports triangles rather than indices. Rendering itself is unchanged, so the frame-count assertions should pass as before.